The country and server models, along with the connection context, carry data that nothing reads anymore: a country's peer-to-peer flag, a server's external IP, and the context's best server id. Drop these dead fields so the models show only what is actually used.

Country stores a p2p boolean that the public constructor passes through to a private one, and the AUTO constant hard-codes false for it. Server has an ipExternal field, and ConnectionContext has bestServerId. My working assumption is that nothing reads any of them anymore, though I still need to search the project for every use before deleting them. I want to remove the fields and their assignments. The private Country constructor should lose its p2p parameter, and AUTO should be built without it.

I'm keeping the public signatures as they are. The public Country constructor still accepts p2p, and ConnectionContext still accepts bestServerId. Both values are simply ignored, so callers such as the parsing code don't need to change yet. Narrowing those signatures can come later. The UNAVAILABLE or AVAILABLE choice based on whether servers is empty stays the same. A test should confirm that an empty server list still produces UNAVAILABLE and that AUTO keeps Integer.MAX_VALUE priority.